The add button's click handler on the card list screen reads from activity members, `cardType` and `getLaunchIntent`, that no longer match the activity it serves. The activity decides whether to show the add button from its `subtitle` and builds intents another way. Tapping add should open the same flow the button's visibility promises: personal-card creation or joining an organization.

Right now `onClick` checks `activity.cardType` against the personal card and business labels. It opens `CardCreateEditActivity` or `JoinOrgActivity` through `activity.getLaunchIntent(target)`. If neither label matches, it returns and does nothing. The activity's own visibility rule for the add button tests `subtitle` against those same two labels, ignoring case. So the click decision and the visibility decision should come from the same field. Otherwise a visible button might do nothing, or open the wrong screen. The activity probably builds intents through `createIntent` now, so the listener should call that and not `getLaunchIntent`.

I'll switch both checks to `activity.subtitle` and the launch to `activity.createIntent(target)`. The early return when neither label matches stays, and so does the `isClickBlocked` guard. The personal check still runs before the business check, so a subtitle that contains both labels still opens card creation. I still need to confirm that `subtitle` and `createIntent` are reachable from this listener. A test should assert that each subtitle opens the right target activity, that a non-matching subtitle opens nothing, and that a blocked click opens nothing.